In PayToPhoneNoOperatorActivity, the loading-state helper names its boolean parameter `loading2`. That name is unclear. Sibling screens use `flag` and `b` for the same thing. The parameter should read plainly as "loading" so the show/hide logic is obvious, and the activities should name it consistently.

Right now setLoading in this activity takes `loading2`. When it is true, it hides buttonOK and imageViewButtonLoginShadow and shows progressBarSend. When it is false, it does the reverse. It uses INVISIBLE rather than GONE so the layout keeps its space. The "2" suffix means nothing and hints at a second variable that does not exist. Renaming it to `loading` matches what the doc comment already describes. The same helper in PasswordChangeActivity and the password recovery screens gets the same name, so the pattern reads identically everywhere.

This is a rename only. The ternaries, the visibility constants and the order of the calls stay the same, so behaviour does not change. The name is local to the method, so callers need no edits. I could pull the three visibility calls into a shared helper in BaseDetailsActivity, but the view fields differ per screen, so I keep this change to naming. No new test is needed beyond confirming that it compiles and the button and progress bar still swap.